The admin screen that lists a user's cart products shows the wrong colour circles and size labels once the list scrolls. After a row for an item lacking some colour or size has been shown, later items can have their own colours or sizes missing from view. The screen also keeps listening to the database after it is left, even though it finishes itself at that point. Every row should show exactly the colours and sizes its item has, however the list is scrolled. Leaving the screen should end its live connection to the cart data.

In onBindViewHolder each of the eight colour slots follows the same rule. It reads the model's colour value, hides the circle with View.GONE when the value is 0, and then sets the circle's background colour. The eight size labels work the same way: a size equal to the empty string hides its TextView, and the text is set either way. Nothing ever sets a view back to View.VISIBLE. The RecyclerView reuses view holders, so once a holder has hidden, say, holder.red for one item, it stays hidden when the holder is bound to a later item whose getColor1 is non-zero. The same goes for every size label. That is why items lose colours and sizes as the admin scrolls.

The fix is to make each bind set visibility in both directions. When the value is 0 or empty the view gets GONE, as it does now, and otherwise it gets VISIBLE. I could instead reset all sixteen views to VISIBLE at the top of the bind, or do it in onCreateViewHolder. The second doesn't work, because creation happens once per holder and the problem comes from rebinding. The first is correct but splits each slot's rule across two places. An explicit else next to each existing check keeps each slot's rule in one line, matching what the surrounding comment describes, and the null cases are not touched. I'll update the comments so they say a non-zero colour or non-empty size shows the slot again on a recycled row.

The second issue is the adapter's lifetime. onStart builds the FirebaseRecyclerOptions over cartListRef, builds the adapter, and starts listening. onStop calls finish() but never stops that adapter, so its listener on cartListRef can outlive the screen. Because onStop always finishes the activity, onStart runs once per instance. So stopping the adapter in onStop, before finish(), pairs each start with one stop. I'll fetch it through productsList.getAdapter(), cast to FirebaseRecyclerAdapter<?, ?>, rather than add a field. That matches how the other activities in this change stop theirs. onStart is where the adapter is attached to productsList, probably right before startListening, and onStart always runs before onStop. So I expect no null here, and I am not adding the null guard that AdminNewOrdersActivity needs. That screen calls onStart itself and replaces adapters, which this one does not do. The onStart comment should now say that onStop stops the adapter as well as finishing the activity.

Edge cases on the bind side: a value of exactly 0 is the only "no colour" marker, so a real colour that happens to encode as 0 would still be hidden, as today. The change only restores visibility for non-zero values. Sizes still go through equals on the model value, so the check behaves as before for every value it already handled. Only the missing VISIBLE branch is new.

Beyond this file, the same pattern of adapters or value listeners never being stopped shows up across the app. Those screens get matching onStop or onDestroy cleanup separately. Nothing else in this file needs to change for these two fixes.

A test should bind items to the same holder in order. First an item with color1 equal to 0 and size1 empty, then one with a non-zero color1 and a non-empty size1. It should assert that red and size1 end up VISIBLE. The reverse order should leave them GONE. It should also cover all eight colours and eight sizes in one pass, so no slot is missed. For the lifecycle, it should check that after the activity stops, a change under cartListRef no longer triggers binds or list updates.